The price view base class is being reworked so that its view accessors (price, old price, currencies, per-unit labels, discount badge, containers, progress bar) are Kotlin properties rather than getter functions. The text-size hook is also being renamed from setPriceTextSize to priceTextSize. SgPriceView still overrides the old getter functions and setPriceTextSize, so it no longer lines up with its parent and won't compile. It needs to match the new shape while behaving exactly as before: the same ids are looked up, and text-size requests are still ignored with the view returned for chaining.

SgPriceView currently overrides a set of getter functions: getTvPrice, getTvOldPrice, getTvPricePer, getTvPricePerInline, getTvPriceCurrency, getTvOldPriceCurrency, getTvPriceMin, getTvDiscount, getVProgressBar, getVPriceContainer and getVOldPriceContainer. Each one calls findViewById with a pv_ id from ViewIds. It also overrides setPriceTextSize, which discards the argument and returns this. The base type is moving to abstract properties with the same names minus the get prefix, and the text-size method is moving to priceTextSize. With that, none of these overrides match anything anymore. PriceNewView, PriceView and PriceInlineView are being moved the same way, so SgPriceView has to follow. PriceTextSize also now needs an explicit import from BasePriceViewDeprecated, which is probably where that nested type now lives.

I'll write each accessor as an override val with a custom get() rather than an initialized property or a lazy. An initializer would run findViewById during construction, which is probably before the layout is attached, and it would freeze a null. The siblings document that nothing is cached and every access walks the hierarchy, so get() keeps SgPriceView behaving identically. tvDiscount keeps its narrower SgPercentageDiscount type, which a covariant val override allows. tvPriceMin keeps the lookup as CustomTextView while the declared type stays TextView. The containers and progress bar keep their LinearLayout and ProgressBar lookups behind a View type. The Gravity.END setup in init is unrelated and stays as it is.

For priceTextSize, I'll keep the same semantics: ignore the size and return this as BasePriceView so call chains keep working. The rename probably also avoids a clash between a set-prefixed function and the JVM setter of a property of the same name. Kotlin callers of the old set-style name, and any Java callers, will need checking, since Java would still see getTvPrice() and friends as property getters but not setPriceTextSize. Other subclasses of the base beyond the ones being updated also still need a look.

A test should inflate SgPriceView and check a few things. Each property should return the view with the matching pv_ id, or null when that id is absent. Reading a property twice after the hierarchy changes should reflect the current views, confirming nothing is cached. tvDiscount should be an SgPercentageDiscount. priceTextSize with any PriceTextSize should return the same instance and leave the text sizes of tvPrice and tvOldPrice unchanged.